The rectangle banner view (AdRectBannerView) doesn't build. It says it implements DefaultLifecycleObserver, but its lifecycle callbacks have short, unclear names that are not on that interface. It registers with the Lifecycle through calls that don't exist, and it imports a resource class from a package this app doesn't have.

The banner should compile against the real AndroidX Lifecycle API and the app's own R class. The existing behaviour must stay: the ad is released when the host activity is finishing at pause time. Fixing this matters because the ad module can't ship while this view fails to compile.

AdRectBannerView already declares that it implements DefaultLifecycleObserver. However, it overrides methods named b, d, f, g, h and i, and @Override fails on every one of them. When registering, it calls lifecycle.a(this) and lifecycle.d(this), which are not methods on Lifecycle. Several callbacks just forward to static methods on an unclear androidx.lifecycle.g_2 type. R comes from a res package, while the neighbouring banner and native views import R from resources and resource packages.

The only callback with real logic is f. It checks whether getActivity() is finishing and, if so, calls releaseAd(false), which matches a pause handler. That gives the mapping, which agrees with the sibling AdBannerView and AdBannerStaticView:
- b is onCreate, and it stays empty.
- d is onResume.
- f is onPause.
- g is onStop.
- h is onDestroy.
- i is onStart.

The register and unregister calls become addObserver(this) and removeObserver(this). They stay inside the existing null check and try/catch. The R import switches to the app package.

The pass-through callbacks (onResume, onStop, onDestroy, onStart) could simply be deleted, because DefaultLifecycleObserver has default no-op implementations. I'll keep them as explicit DefaultLifecycleObserver.super calls so this class reads the same as the other banner views being converted alongside it. These super calls are legal because the class implements the interface directly. The onPause body stays as it is. It still releases only when the activity is finishing, and it still passes false, so the AdView is detached rather than destroyed, as the comment there says.

Other classes in the ad module use the same unclear names and need the same treatment. AdBannerView and AdBannerStaticView both currently implement h_2 instead of DefaultLifecycleObserver. NativeViewMulti also needs its RxBus, event and R imports corrected. Any remaining files in the module that still reference these unclear types probably need a look too.

A test should check three things:
- Attaching the view registers it as an observer on the host lifecycle, and detaching removes it.
- Moving the owner to paused while the activity is finishing triggers releaseAd(false).
- A pause while the activity is not finishing leaves the AdView in place.

A plain compile of the module is itself the first check.